ReasonEntry marks its nullness defaults with its own entry-specific annotation, while other collection classes such as SingletonSet use their own variants. The reason guard's check helper also has a vague name. We want one shared class-level default and an explicit non-null check on the reason.

ReasonEntry is annotated with @EntryDefaults, and SingletonSet carries @ElementDefaults. Both annotations probably express the same idea: members are non-null unless marked otherwise, as the @CheckForNull key and value parameters are here. Keeping one annotation per kind of class makes the convention harder to follow. I will put both classes under a single @MarkedByDefault annotation. The old annotations may have other users, so before dropping them I still need to look at the remaining files. The constructor guards the reason with Checks.check(reason). That name does not say what is being checked. Switching to Checks.checkNotNull makes it plain that only a null reason is rejected.

The key and value stay nullable, because the class javadoc promises they may be null. Only the reason is required. A test should build an entry through the class's factory and confirm three things. A null key and value are accepted and come back unchanged. getReason returns the same reason that was passed in. A null reason fails at construction, probably with a NullPointerException from checkNotNull, rather than later when the reason is used.